Three places push scanned boxes that are waiting to sync: the return loading and pickup-to-sorting-centre loading syncs in the sync repository, and the unloading sync in the delivery utilities. Each one repeats the same steps itself: take the SYNC_WAITING boxes of one transfer type, send them in one JSON array, then mark exactly those boxes SYNC_SUCCESS or SYNC_ERROR. These copies can drift apart without anyone noticing. I want this send-and-mark behaviour defined once and shared by all three. Each sync should keep its own endpoint and its own JSON fields, and do nothing when no box is waiting.

Right now `syncReturns` and `pushPending` each take the `SyncStore` and call `getPending` for their `TransferType`, returning early if the list is empty. Each then builds a JSON array with one object per box and wraps `send` in `runCatching` to turn the outcome into `SYNC_SUCCESS` or `SYNC_ERROR`. Last, each transforms `selectSource` so that only boxes that are still `SYNC_WAITING` and whose `transferBoxId` was in the sent set get the new status. The unloading path in `DeliveryUtils` does the same sequence with its own `send(session, ...)`. That makes three copies of the status-marking rule, and that rule is the part that matters most to get identical.

I'll move the shared part into `DeliveryUtils` as one suspend function. It takes the store, the transfer type, a `post` lambda that receives the JSON string and answers whether it went through, and a `JsonObjectBuilder.(BoxModel)` lambda that writes each box's fields. A single parameterised field list would not work, because the payloads really differ. Returns use `dt`, `prileRiaId` and `srcOfficeId`. The scan/v2 loading push uses snake_case keys plus `tare_type` and `isHandjob`. Unloading uses `dateTime` and `dstOfficeId`. A builder lambda keeps each call site's payload readable where the endpoint is named. The transport also differs: the repository calls its own `send` inside `runCatching`, while `DeliveryUtils` calls `send(session, ...)` and gets a boolean back. So the sending stays a lambda too.

The return value is `Boolean?`: null when nothing waits, otherwise whether the post succeeded. The unloading caller needs that three-way answer, because it must still call `onSyncComplete` when nothing is pending, so `sent != false` covers both null and true. The repository functions don't report anything today, so they can ignore the result.

One edge case needs care. The repository versions used `boxes?.map`, which leaves a null source as null. The shared helper will use `current.orEmpty().map`, as the unloading code already does, so a null source becomes an empty list. This only happens after a successful non-empty `getPending`, so the source is probably non-null then. Still, whether the store treats null and empty differently needs a look. The order of the two checks in the marking condition changes, but that has no effect. In the repository I need to import `DeliveryUtils`. After that, the `SyncStore` and `SyncStatus` imports there may or may not still be used by other methods, so I should check them.

Tests should fix the behaviour in place. With nothing pending, `post` is never called and the store is untouched. On success, exactly the waiting boxes that were sent become `SYNC_SUCCESS`. On failure, including `send` throwing in the repository path, they become `SYNC_ERROR`. Boxes with another status, or not in the sent set, stay as they were. For each of the three callers, a test should capture the posted body and confirm its keys and values match what was sent before, so no endpoint silently loses a field.